The generated GraphQL input adapters, including the one for VideoReferenceAttachmentInput, import their JSON reader/writer and adapter types from the packages `cb` and `ya`, whose meaning is unclear. They should build against the Apollo Kotlin 3 runtime API so the generated code compiles and serializes inputs unchanged.

Right now VideoReferenceAttachmentInput_InputAdapter gets JsonReader and JsonWriter from `cb` and gets Adapter, Adapters and CustomScalarAdapters from `ya`. Its toJson writes the "id" name and then delegates to Adapters.StringAdapter. Those packages are not the Apollo runtime, so I point the imports at com.apollographql.apollo3.api and its json subpackage. In that API StringAdapter is a top-level value, so I import it directly and call StringAdapter.toJson. I could write a local Adapters object that forwards to the library, but that hides the real API and is one more thing to keep in step with it.

What gets written does not change: the "id" key followed by the string value. The sibling input adapters need the same import swap. Where they use Adapters.present, nullable or obj, those become the Apollo extension calls, for example NullableStringAdapter.present(). Any leftover references to Adapters in other files still need a look. A test should serialize a VideoReferenceAttachmentInput inside an already-opened object and check that the output is exactly the "id" field with its value.